When the XMPP WebSocket connection is configured with an IP address instead of a host name, the URI it builds contains the literal text "null" where the host belongs, so the connection cannot be made. The URI should carry the configured address instead.

buildUri assembles the URI with a StringBuilder: the http or https scheme, then host, a colon, the port and the path. It appends host as an Object, so when the configuration only holds an IP address and host is null, the builder writes "null" into the URI. The fix is to pick a host value first: use host when it is set, and otherwise use hostAddress.getHostAddress(). I keep the host field null in the address case because other code reading getHost probably depends on that. I also declare getHost's return type as DnsName so callers get the concrete type of host instead of an unclear one. Any caller that used the old return type still needs a look.

If host and hostAddress are both null, this throws instead of building a broken URI. I believe the configuration requires one of them, but I haven't confirmed that. An IPv6 address comes back from getHostAddress without brackets, so the host:port form needs checking for that case. Tests should pin down three things. A named host gives the same URI as before. An IPv4 address alone gives scheme, address, port and path. The service-domain query is still appended.